In the VIP course detail list, a live class scheduled for today with no class time shows stale text and color on its time label. It keeps whatever an earlier, recycled row last displayed. It should show the date and time the way other days' entries do. Separately, the countdown for an unsubmitted exam ("距考试结束还有…") is drawn in white and is probably invisible on its background. It should use a readable grey.

In the case 0 status branch, today's date is detected by comparing `DisplayUtils.formatDate(System.currentTimeMillis())` with `course.getAttendClassDate()`. When `getAttendClassTime()` is non-empty, the label turns red (#CE0000) and reads "今日" plus the start time. When the time is null or empty, nothing is set at all. Because this is a RecyclerView adapter, the holder's `tvCoureTimeVipCourse` keeps whatever text and color a previous bind left, such as a red "今日…直播" from another course. My fix is an else branch that sets both color and text every time. It uses the #666666 color the non-today branch uses and shows the attend date plus time. I am not adding a special "today, time unknown" label, because matching the other-days display keeps rows consistent. One edge case needs a look: if the time is null rather than empty, string concatenation appears to render it as "null". I should check what the non-today branch does in that situation and match it.

The exam item's NOT_SUBMIT case sets `binding.time` to `CourseColors.color_value_ffffff`. That is white, which probably blends into the card. I am switching it to `color_value_999999`. A test should bind a today row that has a time, then rebind the same holder with an empty time. It should confirm that the label then shows grey date text and no "今日" wording. It should also confirm that the NOT_SUBMIT countdown text uses the grey color.